RtcPublisher gets its RTC engine with AIORTCEngine.getEngine(!useTrtc, false). The engine class in the project can't provide a per-backend engine that way, so the publisher can't get the Agora or TRTC engine that the rest of the app shares. The publisher needs to reach the same shared engine for the chosen backend, created on first use, so live publishing works.

The registry object already keeps one holder per backend. It has agoraHolder, with its channel, and trtcHolder. prepareAgoraEngineCoroutine builds the Agora engine through getOrCreateEngine, using AgoraEngineWrapper and remoteHandlers. The publisher's lazy engine should come from this registry rather than from a static on AIORTCEngine. That way the publisher and the rest of the app share one engine per backend and do not build a second one. I'll add a two-argument lookup that matches the old call shape, so RtcPublisher changes only its call target. The first argument picks Agora when true, otherwise TRTC. I don't know what the second flag means. Its one caller passes false, so I keep the parameter and leave it unused rather than guess.

For Agora, the channel comes from the holder's current channel and falls back to UserSession.agoraId, or an empty string. That fallback is an edge case worth checking. TRTC is one per process and has no app id here, so it gets a fixed holder key. Its destroy action calls TRTCCloudWrapper.destroy, and it is built with localHandlers. A test should check that repeated calls return the same instance for each backend. It should also check that the Agora engine is reused when prepareAgoraEngineCoroutine created it first.